The virtual disk panel is out of step with the rest of the client. It still calls the numbered variants of the session methods for listing disks and recomputing disk space. It also uses the old create-panel class and its resetFields method. Other panels, and the session layer they share, are moving to unsuffixed method names. This panel should follow them so the client builds and behaves the same way everywhere.

Right now VirtualDiskPanel holds a VirtualDiskCreatePanel and clears it through resetFields before the Add card is shown. Its reload path calls DomainSession.listVirtualDisks2, and the recompute action calls recomputeVirtualDiskSpace2 before reloading. The panels around it (GroupPanel, VirtualDiskEditPanel, JoinGroupDialog) are being moved off suffixed calls such as editVirtualDisk2, getPrivateGroup2 and addGroup3 onto plain names. The create form is now AddVirtualDiskPanel, and its clearing method is clearFields. If this panel stays as it is, it refers to names that are going away, so I move it to the same ones. I could keep the "2" methods as aliases instead, but that leaves two names for each operation, which is exactly the spread the surrounding work is removing.

I change only names, and I keep the control flow as it is. Checked UserInputException still becomes AppException. The Add action still clears the form before showing CREATE_CARD, and the create card is still built with (this, currentUser). I still need to confirm that AddVirtualDiskPanel has the same constructor and exposes clearFields. I also need to check that DomainSession's unsuffixed listVirtualDisks and recomputeVirtualDiskSpace return the same List<VirtualDisk> and throw the same exceptions. A test should pin down three things: reloadDisks fills the table model from listVirtualDisks, pressing Add shows the create card with empty fields, and recompute then reload refreshes the table.